DocFragment no longer builds against the current document presenter and LevelsActivity. It still calls accessor methods for the manual file downloads, the forms metadata and the module name, and those calls do not resolve now that these values are exposed as Kotlin properties. The fragment needs to read the same values so the module compiles again. Saving downloads, listing quiz docs, loading the learning module and internal sharing should behave exactly as they do today.

Today the fragment reads its data through getter-style calls: mPresenter.getManualFilesDownloads() when it refreshes the list adapter after a save and when showQuizModels fills downloadFiles, mPresenter.getFormsMetaData() when internal sharing builds its list of target forms, and levelsActivity.getModuleName() in loadLearningModule before loadQuizDocs. The presenter and LevelsActivity probably now declare these as Kotlin properties, and Kotlin code cannot call a Kotlin property's generated getter by its get-name, so these calls fail to compile. I could add explicit getX() functions back to those classes. On the JVM, though, a function like getFormsMetaData() probably clashes with the getter that a property of the same name already generates. Reading the properties directly is the smaller and cleaner fix.

The semantics stay the same. I keep the non-null assertions on manualFilesDownloads and moduleName, and I keep the null and size checks on forms. Every one of these sites except the read in showQuizModels sits inside a try/catch, so a null still ends up in the swallowed exception just as it does now. Other fragments get the same kind of update, and LinksFragment goes the other way and calls getFormsMetaData(). I still need to look at which presenter each fragment uses, so that I do not assume they all share one API. For testing, a successful compile is the main check. I also want to confirm that showQuizModels still picks up the presenter's download list, that a successful save still refreshes the adapter's manual files, and that the learning module still loads using the activity's module name.